The program info header shows the show's season count under an "episodes" label, so a series with three seasons reads as three episodes. The header should present that number with the seasons wording, so viewers aren't misled about how much content a program has.

In ProgramComposablesKt, the header row reads programInfo.seasons, the only nullable count on ProgramInfo and backed by Program.seasonsCount. It stores it in a local called episodeCount and formats it with R.string.program_info_episodes_label. The data is right, but the label is wrong, and the misleading variable name probably helped the mismatch go unnoticed. Since the value really is the season count, I keep the source and switch the string resource to R.string.program_info_seasons_label. Rewiring to some episode value instead would need data ProgramInfo doesn't offer here. I also rename the local to seasonCount and update the comments so the next reader isn't misled.

The null path stays the same: with no season count the label is null, there is no header text, and the padded row is still laid out. The composer group keys stay as they are. I still need to confirm that program_info_seasons_label exists in every locale and takes one integer argument, like the episodes string does. A test should check that a program with a non-null seasons value renders the seasons-labelled text with that number, and that null seasons renders no label.